When a track number is looked up in the track screen, nothing happens in two cases. If the server's response fails the inner check, the user gets no feedback. If the request fails outright, the user also gets no feedback. Both cases should show a short message, so the user knows to retry or check the number. The API base URL also needs to move to the https scheme, like the other screens.

Right now getTrack_Details builds a Services client from a hard-coded http base URL and enqueues track_details. In onResponse, an outer check falls back to a "Data Not Found" toast, but the inner condition that starts TrackingDetailsViewActivity with the track_no extra has no else branch. A response that fails only that inner test is therefore silently dropped. onFailure is empty, so a network error looks like the button did nothing. I'll add an else on the inner check that shows the same "Data Not Found" toast, so both rejection paths read the same to the user. I'll also make onFailure show a "Connection Error ! try again..." toast, matching the style used on the login screen.

The scheme change to https has to be applied to every screen and service that builds a client the same way, not just this one. Each of them hard-codes its own base URL rather than sharing one constant, so they all need the same edit. getActivity() could be null if the fragment detaches before the callback arrives, and that still needs a look.

A test should pin down three paths:
- a successful matching response launches the details activity with track_no;
- a response failing the inner check shows "Data Not Found";
- a failed call shows the connection-error toast.